The garage screen no longer compiles against the updated base screen fragment and shared helpers. The base class now expects a content view model property, not an overridden `viewModel`. The result-state helper now takes its shown and dismiss callbacks as assignable properties. The tutorial car-selector analytics event now names its fields by car maker and car model. The garage screen needs to follow these contracts so it builds and behaves as before.

GarageFragment currently overrides `viewModel` from BaseScreenFragment, calls `setOnShownCallback`/`setOnDismissCallback` on `resultStateViewHelper`, and sends `TutorialOtherCarsSelectorApplyEvent` with `makerId`/`modelId`. CarInfoFragment and the manuals screen are moving to an overridden `contentViewModel` property, assigning `onShownCallback`/`onDismissCallback`, and passing `carMakerId`/`carModelId` to analytics events. Garage should match them. The least disruptive way is to keep a private `viewModel` delegate and expose it through `override val contentViewModel get() = viewModel`. The rest of the fragment can keep referring to `viewModel`, and the base class gets the property it wants. Renaming every use to `contentViewModel` would also work, but it touches far more lines for no gain.

The callback bodies stay the same. On shown, the keyboard is hidden and `carsRv` and `viewB` are set to GONE. On dismiss, both are restored to VISIBLE. Only how the callbacks are registered changes. The analytics values still fall back to 0 when the car has no maker or model id, and only the argument names change. I still need to check that the event class really declares `carMakerId`/`carModelId`. A test should confirm that applying a car sends the event with the right ids, or 0 when they are missing. It should also confirm that showing and then dismissing the result state hides and then restores the list and the main button.